The input screen class is hard to read and risky to edit. It passes bare numbers where MIDP has named constants: command types, and the text constraints for the text box, text field and form setup. It also routes field and method access through casted local aliases of `this`, and uses parameter names like `b` and `i` that say nothing. I want the class to read as ordinary MIDP code, with the same command types, constraints, titles, size limits and listener callbacks as today. Other screens are getting the same naming cleanup, and this one should match them.

Right now the constructor builds its three commands with the literal types 2, 4 and 3, and a comment explains that these follow the MIDP BACK, OK and CANCEL values. The lazily created `TextBox` and `TextField` both get constraint 0. `show` calls `setupInputForm` with 0 for the free-text modes and 2 for modes 3, 10 and 12. Each literal only makes sense if you remember the MIDP tables. Referring to `Command.BACK`, `Command.OK`, `Command.CANCEL`, `TextField.ANY` and `TextField.NUMERIC` says the same thing in the code itself. Those constants have exactly those values, so nothing the device sees changes.

The bigger readability problem is the aliasing. `show` starts with `Object obj = this`. The text box branch then copies that into `obj1`, and every access becomes `((InputScreen) (obj)).textBox` or `((InputScreen) (obj1)).getTextBox()`. Later `InputScreen inputscreen = this` is used only to call `getTextBox()` and `getForm()`. `setupInputForm` repeats the `obj` pattern, and `commandAction` keeps a `screen` alias just to reach `listener`. All of these point at the same instance, so replacing them with plain field and method access is a pure simplification. The local `s` holding the title string exists only to be passed to `setTitle`, so I can pass the literal directly.

I want to keep the order of calls exactly as it is, even where it looks redundant. The text box branch calls `getTextBox().setString("")`, removes the OK and back commands, then calls `textBox.setString("")` again before setting the title and a max size of 50. Only then does it apply `inputText` if it is non-null. Direct `textBox` access after a `getTextBox()` call is fine because the getter has already created it. In `setupInputForm` the same holds for `form` after `getForm().deleteAll()`. I won't collapse the duplicate clear or reorder the size-then-string sequence, since the comments describe that ordering as deliberate. For the same reason I'm leaving the `setConstraints` call inside its try/catch, which swallows the exception when the current text does not fit.

Renaming is the other half. `show(byte b)` becomes `show(byte inputMode)`, and `setupInputForm(String s, int i)` gets `constraints` for its second parameter. In `commandAction` the first `s` becomes `text`. I'm keeping this pass narrow: the remaining locals further down in the OK handling stay as they are for now. Touching them would mean re-reading the validation flow, and that belongs in a separate look. The listener call changes from `screen.listener.handleCommand(screen, mode)` to passing `this`. That is the same object, so listeners still receive the screen and the mode.

Nothing outside this class should need to change. The public surface is `show`, `getTextField` and the command handling. Renaming a parameter doesn't affect callers, and the constant values are identical. The sibling screens are getting a similar naming pass on their own fields. It is probably worth checking that none of them reach into this class through names I'm touching, though only private locals and parameters change here.

A test should pin down the behaviour rather than the names. For each mode group, `show` should display the form or the text box as before. The free-text modes should leave the text field with ANY and the numeric modes with NUMERIC, both with max size 16 and an empty string. The text box modes should end with title set, max size 50, the preset text applied when present, and OK and cancel attached but not back. The command types should be 2, 4 and 3. On OK, the listener should be called with the screen itself and the current mode.